The device settings tests do not cover two things. First, the incoming-message alert: a user sets a start and an end hour, and an end hour earlier than the start should be refused with the app's own time-error message. Valid hours should then be kept once the user leaves the screen. Second, three menus that no other screen in the app opens: device screen info, sport-mode screen info and personalization features. Each entry in them should still open its screen. Without tests, a regression in either area would go unnoticed.

The existing tests already drive the settings screens through their real views, and they read results back through SharedPreferencesSettings or the shadow application. Two areas have no coverage yet. The first is the time-range check in IncomingMsgWarning. The second is the group of menu activities that nothing in the app launches: DeviceScreenShowInfoActivity, SettingSportModeShowInfoActivity and SettingDevicePersonalizationFeaturesActivity. These menus are unreachable from the app's own navigation, so no manual pass will ever exercise them. A test is the only thing that keeps their click wiring honest.

For the message alert, I want to go through the UI the way a user does. I will not write preference values directly. I turn the alarm on with alarm_on_off_checkBox1. I tap warning_start_time or warning_end_time, which opens a picker dialog. In that dialog I set hour_wheel and minute_wheel and confirm with textview_dialog_ok2. A small helper, pickHour, takes whatever ShadowDialog.getLatestDialog() returns and does those three steps. I set the minute wheel to 0 every time so the stored string does not depend on whatever minute the wheel starts on.

The first case is an end of 7 after a start of 8. The assertion compares the latest toast with app.getString(R.string.message_remind_time_error). It does not use a literal string, so the test follows the resource if the wording or locale changes. After that I pick 22. I am leaning on the latest dialog still being the end-time picker, which probably means it stays open after the rejection. If it does not, the helper will fail clearly rather than pass by accident. Then I press alarm_back_button. I expect PREFERENCE_KEY_INCOMING_MSG_START_TIME to be "08:00" and PREFERENCE_KEY_INCOMING_MSG_END_TIME to be "22:00". Those values pin down three things: the bad end hour was never stored, the zero-padded format is used, and saving happens on the way back. The test does not cover an end hour equal to the start hour. I will not assert anything about that case.

For the menus, the simplest check is to build each activity, click an entry, and compare the class name of shadowOf(menu).getNextStartedActivity() with the expected screen. The expected pairs are active_warning to AlarmSetIdleActivity and incoming_call_warning to IncomingCallWarning. The sport menu's setting_screen_show_data_type goes to ScreenShowTypeActivity. The personalization menu's setting_device_screen_show goes to SettingDeviceScreenInfoActivity, and setting_emergency_contact goes to EmergencyContactSettingActivity. I will not build the target activities. Their own behaviour belongs to other tests, and building them here would drag in their network and Bluetooth setup.

The one obstacle is ClickUtils. It guards against double taps with a static lastClickTime. Clicks fired back to back in a test would fall inside that window, and the second click would be dropped silently. Mocking the utility seems heavier than necessary. The helper, opens, therefore resets that field to 0 with ReflectionHelpers before each click. That gets past the guard without changing production code, and it matches how the neighbouring test classes deal with the same guard. The menus may call it through a different path, but resetting before each click covers that either way.

The file will need imports for Dialog, ShadowDialog, ReflectionHelpers, ClickUtils and WheelView, plus the new activity classes. No production code needs to change. The tests only need to state the behaviour that the code already intends to have.